In the handler that builds each page thumbnail in ReadingLayoutActivity, the inflated view is held in a variable named `rourl`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

The handler's handleMessage inflates R.layout.gallery into a local called `rourl`. It then looks up the thumbnails_image ImageView and the thumbnails_text TextView from that view. It sets the bitmap and pagination text, and finally adds the view to mainLayout. The name `rourl` is unclear. It reads like some kind of URL, when the variable actually holds the thumbnail item view, so anyone reading the handler has to work out what it is. I'll call it `thumbnailView`, which matches the ids it is searched for.

This is a pure rename of a method-local variable. It only needs updating at its four uses: the inflate call, the two findViewById lookups and mainLayout.addView. Nothing outside handleMessage can refer to it, so no other file changes. I'll leave `PaginationText`'s capitalisation and the deprecated BitmapDrawable constructor alone to keep this focused. There's no new behaviour to test. A build plus a quick check that thumbnails still appear in mainLayout is enough.